The forget-password screen's binding class exposes its views under generic names like rootView, codeLayout, timerText, phoneInput, submitButton and checkBoxFirst. These names don't say which control is which, and they probably don't follow the screen's own view naming. As a result, screen code that refers to the password, repeat-password, user-id and verification-code fields or the preview checkboxes is hard to read and easy to wire wrong. Each public view field should be named after the control it holds, and getRoot should keep returning the root layout.

Today ForgetPasswordBinding declares eleven public final fields with placeholder-style names: a ConstraintLayout rootView, a LinearLayout codeLayout, three TextViews, four EditTexts and two CheckBoxes. The constructor assigns each from a parameter of the same name, and getRoot returns rootView. Its own comment warns that the arguments arrive in a different order from the field declarations. Because several parameters share a type, only position decides which view lands in which field. Generic names like phoneInput or checkBoxFirst give a reader no way to check that mapping.

I want the fields named after what they hold: root, phoneCodeLayout, getVcodeView, passwordInput, passwordAgainInput, phoneCodeView, retrieveView, userIdInput, vcodeInput, passwordPreview and passwordAgainPreview. getRoot should return root. Renaming the fields is better than adding descriptive comments beside the old names. The screen code reads the field names directly, so those names have to carry the meaning. The related binding classes for login and the other forms are being moved to the same kind of naming, and this class should match them.

The constructor body has to assign every renamed field. Each right-hand side must resolve to a constructor parameter, not to the field itself. If the parameter list keeps names like rootView and phoneInput, then a line such as this.root = root only reads the blank final field. That won't compile, so the parameter list still needs a look and has to use names that match. I also need to work out which argument position maps to which new field. For example, the old phoneInput slot now feeds passwordInput and the old newPasswordInput slot feeds userIdInput. Any caller still using the old field names, and probably the inflate or bind code that builds this class, has to be updated as well.

A test should build the binding with a distinct view instance in every position. It should then check that each field holds the instance meant for it, paying most attention to the four EditTexts, the three TextViews and the two CheckBoxes, since a swap among same-typed views would still compile. It should also check that getRoot returns the ConstraintLayout passed as root.